Every suspend block in the app starts by checking its incoming result through an unclear helper, Q3.a_2.W. That hides what the check does and ties these blocks to an opaque class. The blocks should use the standard Kotlin result-failure check instead, so the intent is obvious and the code keeps behaving the same.

Right now invokeSuspend in PreferencesDefaults passes its incoming obj to Q3.a_2.W after it casts this.preferences and before it writes the default values: stepsKey as an Int zero, dateKey as defaultName, and the two counters as Long zeros. The name says nothing about what it does. It is probably there to rethrow a failed result before the block runs. Kotlin's own ResultKt.throwOnFailure is the standard call for that job, so I will switch to it and add the kotlin.ResultKt import. I am not keeping a local wrapper, because a wrapper would just be another opaque name.

The same swap is needed in every SuspendLambda that calls Q3.a_2.W. That covers RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, ClearStateTask and the other suspend blocks, plus any more the search turns up. Other calls into the unclear helpers, such as Z3.w_2.y, stay as they are. Whether Q3.a_2 still has other callers needs a look before anyone removes it. A test should check two things. A successful result must still write the defaults with the same key types. A failure result passed to invokeSuspend must throw its exception before anything is written.